When the server answers the redemptions request with an error status rather than a success, the My redemptions screen keeps its progress indicator up indefinitely and says nothing. The user ends up stuck behind a spinner. Any answer from the server should close the progress indicator, and a failed one should tell the user "Something went wrong,Please try again".

In RedemptionsCallback, onResponse calls AppUtils.dismissProgress() only inside the response.isSuccessful() branch. A non-successful HTTP answer falls through with nothing done, so the progress stays up and the user gets no message. onFailure already dismisses the progress and shows the "Something went wrong,Please try again" toast, so I'll add an else branch to onResponse that does the same: dismiss the progress and show that same toast. I'm keeping the dismissal inside each branch instead of hoisting one call above the if. That matches how CoinHistoryCallback is being handled in parallel, and the successful path stays as it is.

While I'm here, onFailure logs t.getMessage() directly. A Throwable with a null message would probably make Log.i throw, so I'll wrap it in String.valueOf. The comment at the top of onResponse needs updating to match. A test like the coin-history one should request an address the server does not serve and check that the latest toast reads the error text and that AppUtils.progressDialog is no longer showing.